The feature detail screen no longer builds against the classes around it. Its ad, back-key and delayed-action helpers reach for activity members that are private there or go by other names, and the activity's download-status callback no longer matches the listener it implements. As a result, the rewarded-ad timeout cannot close the wait dialog and show its message, back cannot cancel a running download, and the ad listener cannot start the download. The screen should compile again with these flows intact and its own download and list behaviour unchanged.

FeatureDetailActivity keeps its session dialog helper, its Handler and the delayed `k1_2(2, this)` runnable as private members. It overrides `onDownloadStatus(data, status)` from the downloader's progress listener. It holds the downloader in `loaderHelper` and reads a page count through `templateItem.getCount()`. The classes around it now expect different names. FeatureAdListener cancels the delayed task through `activity.retryTask` and starts `FontDownloadTask`. FeatureDetailKeyListener reads the downloader through `getFontListener()`. The `k1_2` kind-2 branch runs when the rewarded ad is late: it clears the ad listener, dismisses `activity.sessionManager` and shows the "failed to load ad" snackbar. None of this works while those members are private or named otherwise.

The smallest fix is to make the activity fit those callers rather than bend each caller back to it. I drop `private` from `sessionManager`, `handler` and `retryTask` so the runnable and the ad listener can reach them. I rename the listener override to `onStateChanged` and keep its body. I switch every use of `loaderHelper` to `fontListener`. The field itself is not declared in the parts of this class I am touching, so I still need to check where `fontListener` lives and that Kotlin exposes it to the Java key listener as `getFontListener()`. `getCount()` becomes property access on `count`, which probably means `TemplateItem` is a Kotlin class. I also add two thin forwarding members, `findCachedViewById` to `findViewCached` and `currentContext` to `activity`, because other code probably calls them by those names. Renaming the inner download task to `FontDownloadTask` may also be needed, and that still needs a look.

The behaviour of the listener must not drift in the rename. Status 3 opens the editor, -1 only dismisses the loading dialog, and any other status leaves the dialog alone. On a re-download, the old downloader's listener must be cleared before the object is replaced, so a stale instance can never call back. The comment there still says `onDownloadStatus` and should read `onStateChanged`. The back-key listener still assumes `loadingDialog3` is set whenever a downloader exists. I leave that assumption as it is here.

A test should check three things. First, if the rewarded ad is not ready, running the kind-2 task dismisses the session dialog and clears the ad listener; if the ad is ready, it does nothing. Second, the callback maps status 3, -1 and other values as described above. Third, back cancels whatever downloader `fontListener` currently holds.